The nearby and similar apartment builders still pass the old property names (`propertyCardState`, `dataAreaTwo`) to `NearbyPropertyState` and `PropertyCardState`. Those models' fields have been renamed, so the builders need to use the new names to keep the module compiling.

Right now `buildNearbyApartmentState` passes `propertyCardState = buildPropertyCardState(domain)` to `NearbyPropertyState`, and `buildPropertyCardState` passes `dataAreaTwo = dataAreaTwo` to `PropertyCardState`. The state classes now expose these parameters as `cardState` and `dataAreaTwoText`. These are named arguments, so the old names no longer resolve and the call sites have to follow the rename. The simplest fix is to rename the arguments. Keeping deprecated aliases in the models would only leave two names for the same value. The local variable `dataAreaTwo` can keep its name, because only the parameter label changes. The values passed stay exactly the same.

The similar-apartments builder constructs `NearbyPropertyState` too, so it needs the same `cardState` rename. Other builders of `PropertyCardState` should probably be searched for `dataAreaTwo`, and UI code that reads these fields still needs a look. Existing builder tests should confirm that `cardState` and `dataAreaTwoText` hold the same content the old fields did.